The settings screen has no test coverage for its "About" entry or its version check. A user tapping "About" should land on the about page. Tapping "Version" should ask the backend for the latest Android release and say "You are on the latest version" when nothing newer exists. Both behaviours should be pinned by a test.

The account test class already drives activities through AppHost. It starts an activity from an intent, clicks by visible label, follows the next started activity, runs the scheduler and inspects the fake backend's recorded requests. SettingsActivity can be reached after signInWithCode. Nothing currently exercises the About row or the Version row, so a regression in either would go unnoticed. I'll add one test in this class rather than a new file, since it reuses the same sign-in helper and host. The test checks that clicking "About" launches an AboutActivity, which needs a new import.

For the version row, the check is probably asynchronous, so I'll advance time with AppHost.run(1000) before asserting. The test asserts that the backend saw "GET apps/android/getLastVersion", putting the request list in the failure message so mismatches are readable. It then checks that the latest toast reads "You are on the latest version". That relies on the fake backend's default answer meaning "no newer version", which I should confirm. Clicking Version on the settings activity after following About assumes the settings activity still takes clicks, which AppHost likely allows.